The app-start test sets up its own fake API server in class-level hooks, re-initialises ARouter by hand before each test, and has its own polling for the next started activity. Any other Robolectric test of the app that needs the server, the router, a logged-in user or a wait on the app's requests would have to copy all of that. Each test class would also start its own server. This shared setup should live in one place that every app test can reuse. The start-up test should keep checking the same flow: the agreement, then the splash, then MainActivity with its three tabs.

Today AppStartTest holds a static ApiServer. It starts it in a @BeforeClass from "stubs/server/data.json" and stops it in an @AfterClass. Before each test it calls ARouter.openDebug(), destroys the ARouter instance and calls BjyApp.initRouter with the test's Application, because ARouter keeps that Application in statics that outlive the test. It reads the next activity in two ways. A private next() idles the main looper once and asserts an intent on the Application's shadow. For the splash step, an inline loop sleeps, idles the looper by a Duration, and checks the SplashActivity shadow up to 100 times.

The shared support class now covers all of this. AppTestSupport.start() creates the server on first use and keeps it for the whole test JVM rather than one per class, then redoes the ARouter setup. nextStarted(from) checks the given activity's shadow first and then the Application's, sleeping and idling between tries, and returns null if nothing turns up. I can reduce the test to a @Before that calls start() and uses nextStarted everywhere. That removes the imports it no longer needs: ARouter, AfterClass, BeforeClass, Duration and ApiServer. The imports of shadowOf and Looper probably become unused too, and I should check whether anything left in the test still uses them.

I considered keeping the @BeforeClass/@AfterClass pair and only moving the polling. But a server that each class starts and stops would clash with one started lazily and shared across classes. So the class hooks go, and the server is never stopped explicitly. For a test JVM that is acceptable, since its life ends with the process. I also considered making the test extend a base class. A final helper with static methods is simpler and doesn't tie test classes to a hierarchy.

The edge cases are mostly in the waiting. The old next() idled once and then asserted. nextStarted retries with waits, so an agreement intent that arrives a bit late still passes. Because it returns null instead of asserting, the first two steps would fail with a NullPointerException on getComponent rather than a clear message. Only the MainActivity step keeps its assertNotNull. I may want to add assertNotNull to the other two so failures stay readable. For the agreement step I pass null, because the intent comes from the Application. After the agree click I pass the privacy activity, and nextStarted also falls back to the Application, which covers either source. Switching to 80 tries of 25 ms sleeps plus 100 ms looper idles changes the worst-case wait compared with the old loop. It should be enough, but it is worth watching if the splash depends on a slow request.

The test should still pin the same flow. The Application is a BjyApp. SplashActivity first leads to PrivacyAgreementActivity. Clicking btn_agree leads back to SplashActivity, which then reaches MainActivity, and MainActivity shows the study-center, course-calendar and user-center fragments. The remaining parts of the support class, login and settle, are for the tests that come next. This one doesn't need them.